The library's keyboard view is a hand-written View that draws, stretches and hit-tests keys itself, duplicating what the platform keyboard view already does. It should become the platform keyboard view, still reporting taps and swipes to our listener, and the offline search tests must keep tapping the right keys.

The custom KeyboardView scales every key's x by the usable width over keyboard.minWidth and offsets it by the padding. The test helper tap in OfflineSearchRun copies part of that rule: it computes the key centre as (key.x + key.width / 2) scaled by view.width / keyboard.minWidth, and y as the unscaled key centre. It ignores padding entirely. Once the view extends android.inputmethodservice.KeyboardView, keys are probably no longer stretched. The platform view most likely places each key at its keyboard coordinates shifted by paddingLeft and paddingTop, and hit-tests the same way. The old scaled x would then land on the wrong key whenever the view is wider than minWidth.

So tap should target paddingLeft + key.x + key.width / 2 and paddingTop + key.y + key.height / 2. It should not recompute any scale factor, so it matches how the platform view maps touches. The swipe handling, previews and listener wiring in the new subclass still need a look, and so do callers that set keyboard or isPreviewEnabled. A test should check that tapping a given code delivers that code to onKey, including when the view has nonzero padding.